Adding a Zigbee sub-device through a gateway passes arguments that no longer match what the binding request needs: a device ID, gateway ID, product key and timeout. Separately, when logging out the currently signed-in account fails, the error is only logged. The caller never hears about it and is left waiting. Both need fixing so binding works and logout failures reach the caller.

In the view model, startGateWayDeviceBinding takes gatewayId, deviceDiscoverKey, version and deviceToken and forwards them to the repository. The repository and data source take deviceId, gatewayId, homeId and replaceNodeId, so the values end up in the wrong slots. The binding request really needs deviceId, gatewayId, productKey and timeOut. I'll give all three layers that same signature, passing the values through in that order. Any caller of the view model method will then need its arguments rearranged. I still need to look at those callers.

In the logout error path, onError only calls LogUtils.e. The userOnRepositoryListener is never called, so the flow stalls. I'll call onFailure(-1, errorMessage) there. The same gap exists in CarrierDeviceModeViewModel and gets the same fix. A test should check that a logout error calls onFailure with -1 and the error message. It should also check that the binding call forwards deviceId, gatewayId, productKey and timeOut unchanged and in order.